The exam screen's question drawer can't bind its rows: each row's question text, question number and parent layout aren't wired to their views. The drawer should list every question with its number and text and colour it by answer state, so learners can jump between questions.

Today the drawer item binder looks up three views by numeric id: txtQuestion, txtQuestionNo and layParent. It calls Utils.findRequiredView with a class argument and assigns the result straight to a TextView or ConstraintLayout field. As far as I can tell, findRequiredView takes only the source view, the id and a description, and returns a plain View. So the call doesn't match that signature, and its result doesn't fit the typed fields. The binder for this row type is therefore probably broken, and the drawer can't build its rows.

Utils.findRequiredViewAsType does the lookup and a checked cast in one step. If the view is missing or has the wrong type, it fails with the field description ("field 'txtQuestion'" and so on). I prefer that to wrapping findRequiredView in hand casts, because a hand cast would throw a bare ClassCastException that names no field. The ids stay the same, so the layout needs no change. Other view binders in the project may use the same wrong call and still need a look. A Robolectric test should open the exam for a seeded passage, answer some questions, open the drawer, and check that each row shows its number and text and is coloured by its state.